Creating a song list doesn't tell the list page that anything was made. After I save a new list the creation screen closes, but the page that opened it never gets a success result. So whatever it should do after a real creation, such as asking for its follow-up ad, never happens. Backing out of the screen should still report nothing. I'd also like the flow pinned by a test: saving a new list reports success and the page then asks for its ad, while backing out reports a cancel.

Today the save path in SongListCreateClickListener only reloads the lists through songListViewModel.loadSongLists() when save() returns true. It then shows the "创建成功" toast and finishes, and the comment notes those last two run even when save() returned false. Nowhere on that path does the activity get a result, so CreatSongListActivity always finishes with the default RESULT_CANCELED. The fragment opens the screen through createSongListLauncher. Its callback probably acts only on RESULT_OK, which is why the post-creation ad is never requested. I want the handback tied to the same condition as the reload: set RESULT_OK next to loadSongLists() inside the save() check. A save that fails still toasts and finishes, but the caller hears cancel. The back button should stay as it is, finishing with no result.

Handing back OK exposes a second problem in SingerListFragment.onAdClose. It launches the creation page whenever type_proces equals "点击创建歌单", and nothing resets that value. Once the result brings up another ad, closing that ad would probably open the creation page a second time. I'll clear type_proces to null before launching, so the create-list ad opens the page exactly once. That is a smaller change than tagging each ad by its source.

The test drives the real flow. It opens the song-list page, clicks rvAddList and waits for the fragment to start an activity for result. It then builds CreatSongListActivity from that intent, types a name, clicks tvSave and checks the result code is Activity.RESULT_OK. It feeds that result back through receiveResult. To see that an ad was asked for without a real ad network, I'll switch TTAdSdk.setNoFill(true). Then the fallback logs the requested slot under the SimpleAdCallback tag, and I can wait on ShadowLog for "slot 55". The no-fill switch is global, so an @After has to reset it to false, or other tests would see empty ads.

The last part of the test builds a fresh creation screen with no intent and clicks headTitle.headBack. It pins RESULT_CANCELED, so a later change that sets OK too broadly shows up as a failure.